The AI picture panel and the deep-think panel get their title, title icon and history entry through differently named helper calls that don't line up with one another. They should all draw on one shared source. A tool's title and icon come from the remote tool config, with the app's own name as the title fallback. The history entry appears only when the remote config names a history page. That keeps the panels consistent and driven by configuration.

The picture panel fills its title in `generateViews` with `QkEvoAiToolHelper.getTitle`, sets its icon in `onThemeChanged` with `setIcon`, and decides at construction whether to show `mHistoryIv` from `MellaZoHistoryHelper.getHistoryPath()`. The deep-think panel does the same jobs through `getTitle` and `setTitleIcon`. One concern goes by three names across two panels. "Path" is also misleading, because the history entry is a page address taken from remote config, not a file. I'm settling on a single helper pair, `getToolTitle` and `setToolIcon`, keyed by `QkEvoSearchAiConfig`, plus `getHistoryUrl`. Every panel calls the same thing, so the panels can't drift apart. The call sites in this view just switch to those names. The local variable `historyLocalPath` keeps its name, and the construction-time check stays as it is, including the documented limitation that the button does not appear if history shows up later.

Edge cases follow from the helpers. `getToolTitle` falls back to the app's own AI_PIC string when the tool config has no title. `setToolIcon` leaves the image untouched when there is no tool entry. When there is one, it loads a network icon or otherwise uses a named drawable if the entry names one. `getHistoryUrl` returns "" without config, so `StringUtils.isNotEmpty` keeps the history button hidden. Tests should pin down three things: the title fallback with an empty config title, the icon staying untouched with no tool data, and the history button hidden when the config key is empty and visible when it is set. Other callers of the old names still need a look.